In the swipe menu creator of MyHistoryFragment, the delete button's local names mislead. The value used as the button's width is called `height`, and the menu item is called `rightItem`. Please rename them to say what they hold, so the code reads clearly and nobody mistakes the width for a height. Behaviour must not change.

In `onCreateMenu`, the code reads the dimension `R.dimen.del_item_height_new` into a local named `height`. That value is then passed to `setWidth`, while the real height comes from `ViewGroup.LayoutParams.MATCH_PARENT`. A reader who sees `setWidth(height)` could think the arguments are swapped. The name `rightItem` only says which side the item sits on, not what it does. I'll rename the locals to `width` and `deleteItem`. The method and the calls it makes stay the same.

I'm not renaming the dimension resource, even though its name also says "height". It may be used in layouts or other classes, so renaming it would spread beyond this method. The existing comment already says that an item-height dimension sets the width, so that mismatch is documented. Nothing else needs to change, because both names are local to this anonymous creator. Since behaviour is untouched, it's enough to confirm the delete button still shows its text, colours, width and full height.